Bill messages that arrive while the bill screen is open show up in the list but are not kept alongside the previously stored ones. When one is deleted, it can linger in that stored collection. New bills should be tracked there, and deleted bills should be dropped from it.

When a bill result comes in, the presenter builds a billMessage from the matching sms body, stamps it with System.currentTimeMillis(), and appends it to messages. It never adds it to savedMessages, which appears to be the presenter's separate record of stored bills. Deleting by position serialises the entry for billStore.deleteBill, removes it from messages, and leaves savedMessages untouched. The two collections therefore drift apart in both directions. Something reading savedMessages would miss new bills and would still see deleted ones.

The fix keeps savedMessages in step at the same points where messages changes. I add the same billMessage object in both receive branches, and on delete I hand the element that messages.remove(position) returns to savedMessages.remove. Because that is the same instance, removal by identity is enough. I still compute the JSON before removing, as the code does now. position indexes the sorted view list, so I must take the object from messages, not from savedMessages. A test should receive a bill, delete it by position, and check that both collections no longer contain it.